The WeChat entry activity keeps its API handle in a field typed as plain Object, and its event-handler factory also returns Object. Every use has to cast back to IWXAPI or IWXAPIEventHandler. The compiler therefore checks none of it, and the casts make the code noisy. Type the field and the factory honestly, keeping runtime behaviour exactly the same.

Right now VeltefenWXEntryActivity holds `iWxapi` as a static Object even though it is only ever assigned null or the result of `WXAPIFactory.createWXAPI`. In `onNewIntent` it is cast to IWXAPI before `handleIntent` is called. `createIWXAPIEventHandler` is declared to return Object, yet it builds an anonymous IWXAPIEventHandler. Both call sites then cast that result to IWXAPIEventHandler. None of the casts can fail today, but they hide the real types. If someone assigned something else to the field, the mistake would only show up at runtime.

The plain fix is to declare the field as IWXAPI and the factory's return type as IWXAPIEventHandler, then drop the casts. I could put in a wrapper or an accessor method, but that is more than this needs. The same pattern also appears in VeltefenWxPayEntryActivity and ThirdService, so I'm tidying those in step. Behaviour should stay identical: the null check before `handleIntent` in `onNewIntent` stays, as does the catch of Throwable that finishes the activity on failure. Nothing new needs testing. The main check is that it compiles, plus a quick WeChat login round trip to confirm `onResp` still reaches `ThirdService.onWxResp`.